The app now offers a "Local files" entry on the account screen, and the server shelf tests have not caught up. They still assume the account list holds only server accounts. They also leave several server-shelf behaviours unchecked. A user should be able to get back to the device's own shelf from the account list, and that choice should survive a restart. Deleting an account should remove its downloaded files and its push registration. Covers should be fetched. A reorder should survive returning to the shelf. A download read online too long ago should be refused offline. Deleting a download should keep its cover.

The account screen now builds its list from the stored accounts and then appends one more record. That record has rowId 0 and the local_file label, and it stands for the device's own shelf. Because it is added after the cursor loop, a logged-in server account stays at position 0 and the local entry follows it. My existing count assertions therefore shift by one: a successful login gives 2 rows, and a wrong password still leaves the single local row. I note that in comments so nobody reads the new numbers as a second account. The same order explains the positions the new tests click. Position 0 is Alice, and position 1 is the local shelf.

For returning to the local shelf, selectAccount treats rowId 0 by selecting book 0 and opening the shelf. Arriving there once is not enough, because the point is that the choice is remembered. So after picking the local row I start the app again through Device.launch. I assert that shelfId is 0 and that the bundled StartupManual is on screen. Both accounts tests reach the account screen through the shelf's Accounts button, so a small helper that clicks shelf_accounts and settles keeps them short.

Deleting an account goes through the edit dialog. The long-click now passes the record and is ignored for the local row. The flow is a long-press on row 0, then the dialog's neutral button, then the confirmation's positive button. I expect that to land on the local shelf. The test should then check four things: shelfId is 0, the account's data directory is gone, the server no longer holds Alice's push token, and the account table is empty. Checking the token needs a way to ask the test server about it, and getting the current token needs FirebaseMessaging to answer under Robolectric. Both still need a look in ServerTestBase and the test setup.

The reorder test becomes broader. It first checks that the shelf fetched D001's cover into .data/D001/thumbs/cover.png. After reordering, it calls onResume on the shelf before reading the database. Returning to the shelf probably refreshes the list from the server, and that refresh is exactly where a stored order could be overwritten. The old test never resumed, so it could not catch that.

For offline expiry, I open D001 once so it is downloaded and has an online read date. Then I push lastOnlineReadDate back to 2020 through the DocumentDatabase, since Alice may read offline for 7 days. I switch the default network off through the ConnectivityManager shadow. Tapping the item must leave the shelf in front and show book_expired_notice. That relies on SettingsTest's dialogText being reachable from here, which I should confirm.

Deleting a downloaded book from its settings screen should remove the .spdf under .files while keeping the cover under .data. The shelf can still show the book as not downloaded. The old SettingsTest case asserted that a deleted book disappears from the local shelf, which no longer matches this expectation, so I drop it there rather than keep two conflicting assertions. Every test here that opens the server shelf depends on Flows.openServerShelf accepting the server's terms when the shelf asks for them. Otherwise the screen returned would be the agreement instead of BookShelfViewActivity, and the casts would fail.